Several names in the menu screen class describe something other than what the code does, which makes the menu and level-summary logic hard to follow and easy to break. The "alpha" value actually scales the box height. The "close" and "exit" flags actually mean "start playing" and "go back to the menu". The "HUD visible" flag, which the level screen also reads, really means a menu overlay is showing. The "padding" constant is a row height. The level-summary column positions are named after unrelated things. Please rename these to match their roles, with no change in behaviour.

The `transitionAlpha` field is never used for transparency. It goes up or down by 40 per update, is clamped to 0..256, and feeds `halfHeight = stateLayouts[state][2] * transitionAlpha >> 9`. At 256 the box reaches its full layout height, and at 0 it collapses. `paint` and the scroll-arrow code also check it against 0 and 256 to decide whether the box is open. So it is a vertical scale for the dialog box, and I'll call it `boxScale`.

The two request flags are misleading in the same way. Selecting item 0 in the main menu sets `closeRequested`, and when the screen repaints, `update` returns 2 for it. State 11 sets `exitRequested`, which clears `HugoGameCanvas.paused` and returns 1. Going by what the caller does with those return codes, the first starts play and the second goes back to the menu. Renaming them to `playRequested` and `menuRequested` makes the return values read naturally. `quitRequested` already matches its -1 return, so it stays.

`hudVisible` is true when states 5 or 11 are pending or current, or when the canvas is not in state 2. While it is false during `STATE_PLAYING`, `Sprite.screenHeight` is reduced by 30, and the level screen skips its work when it is true. That describes a menu overlay covering the level, not the in-game HUD, so I'll call it `overlayVisible`. It is public static, so the check in the level screen has to be renamed in the same step. I still need to search the rest of the project for any other readers before building.

`rowPadding` is `lineHeight * 2 + 4`. The highscore list uses it as the per-row step, and `maxScroll` is `highscoreCount * rowPadding - 57`. The highscores case also copies it into a local called `rowHeight`. Once I rename the constant to `rowHeight`, that local would shadow it to no purpose, so I'll delete it and let the loop use the static directly. The values are identical, so the drawing does not change.

In the level-complete summary, the five x positions are named after unrelated things (`labelX`, `countX`, `scrollX`, `spriteX`, `barX`). Tracing their uses:
- `scrollX` holds the collected-item count.
- `spriteX` draws digit glyph 10, probably a multiplication sign.
- `countX` draws glyph 11, probably an equals sign.
- `labelX` holds the product total.
- `barX` positions the bag, coin and time sprites.

I'll rename them to `countX`, `timesX`, `equalsX`, `totalX` and `iconX` in that order. Because `countX` moves to a different column, I have to rename everything in one pass. Otherwise a leftover old `countX` would silently draw the equals glyph in the wrong place. The offsets themselves (20, 35, 50, 57, and the +4 on the left edge) stay as they are.

I considered replacing the hard-coded state numbers and glyph indices with constants too, but that goes beyond a naming cleanup and is easier to review separately. The result should compile and behave identically. A check should confirm three things. First, the menu box still grows and shrinks at the same speed. Second, choosing play and returning to the menu still produce return codes 2 and 1. Third, sprites are still clipped 30 pixels higher during play with no overlay. On the level-complete screen, counts, ×, =, totals and icons should sit in the same columns as before, and highscore scrolling should stop at the same limit.